On the privacy settings screen, a failed update of a privacy option leaves the loading dialog spinning, and the user never learns what went wrong. A failure should close the loading dialog and show the user the error message.

PrivacySetAcivity wires click listeners for rows like conPlaying, conComment and conCollect, which probably trigger updates that show a loading dialog. Nothing in the activity listens to the view model's error channel, though. So when a request fails, nothing calls dismissLoadingDialog and the message is dropped. I plan to observe viewModel.getErrorMessage() with the activity as lifecycle owner. In the callback I dismiss the loading dialog, then show the text through ToastHelper.show, which needs a new import.

One edge case matters. In ProfileUpdateCallback the success text, now R.string.update_success, is also posted on errorLiveData. If the privacy updates go through that same view model channel, this observer also ends the loading and toasts on success. That is acceptable, but I still need to check that. I also need to check whether a null message can be posted. A test should check that posting an error message hides the dialog and toasts the same text.